FavoriteActivity's options menu handling is hard to read and review. The home/up check, the "delete all" dialog's yes/no buttons and icon, and the help dialog's icon all use bare platform resource numbers, and only one of them has a comment saying what it means. Readers should be able to see at a glance which ids and resources are meant, with no change in behaviour.

Today onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is the toolbar's home/up id. The delete-all confirmation passes 17039379 and 17039369 as the positive and negative button labels and 17301543 as its icon. The help dialog uses 17301659. A reader has to already know these values or look them up. Each number should become the matching framework constant: android.R.id.home for the up button, android.R.string.yes and android.R.string.no for the buttons, and android.R.drawable.ic_dialog_alert and ic_dialog_info for the icons. Once the constant names the id, the comment on the home check is redundant and can go. I'm keeping to the framework R class rather than defining local constants, because a local copy would just move the magic numbers around. Resolving through the framework R constants still compiles to the same numbers, because the compiler inlines these constant values.

Control flow stays as it is. Home still calls finish() and then super. The delete-all positive action still clears every key in the default preferences and rebuilds through setupAdapter(). The negative action still does nothing. The same literal cleanup is going into GalleryActivity and ImagePreiviewActivity. A quick check should cover three things: pressing up closes the activity, the confirm dialog shows yes/no labels with the alert icon, and the help dialog shows the info icon.